The comments in the report entry screens have drifted from the code. They call the shared object that holds the form state "Aplicacion", which is not the name the project uses for it, and several comments in the image step point at fixed line numbers ("the check at 228", "does not decode at 561", "size at 661") that no longer match where that code sits. Anyone reading these notes is sent to the wrong place or the wrong class. The comments should name the shared state object correctly and describe the code they refer to in a way that stays true as the file changes.

The image step keeps no form state of its own. It reads and writes everything through the shared app object: the bitmap, the stored path behind getEncodedImagen, and the text fields it resets after a successful send. The class Javadoc and several inline comments explain this, but they call that object "Aplicacion". The shared state class is named Aplicacion_Variables, so a reader who searches for the name in the comments finds nothing or the wrong thing. The first screen's Javadoc has the same wrong name, so that comment gets the same fix.

The second problem is the line-number references. The comment in btn_quitar_adjunto's listener and the one in the successful-send callback both say "the check at 228". That check is the app.getBitmap() test in onCreate, and it no longer sits near line 228. The note in onActivityResult mentions a decode "at 561", and the note about inSampleSize rounding says size is computed "at 661", which is also stale. Every edit above these spots shifts the lines and makes such references wrong again.

I could renumber them, but they would go stale on the next edit. It is better to name the place by its role. The bitmap check is "the check in onCreate". The decode failure needs no location, because the point is only that its exception lands in the same catch. The size calculation comes after the comment, so "below" is enough. This keeps the comments true under later edits without tying them to a layout.

Where a comment lines up with the code, I keep its meaning and change only the class name or the location. The listener clears both the bitmap and the path, and the comment still says why both must go. The send-success branch clears only the bitmap and not the stored path, and its comment still describes that accurately. I'm not changing behavior here, only making the description point at the right place. The inSampleSize note keeps its worked example for 3840x2160 with scale 3, which gives a 1920x1080 decode while size is computed as 1280*720*4 = 3,686,400 bytes. The onActivityResult comments about the cropped bitmap from the "data" extra and imgPath being left alone only change the class name.

Beyond these two files, other comments in the project probably still say "Aplicacion" or point at line numbers. IngresarRis_2 is the obvious one to check next, since both screens here refer to it. I'll search the project for bare "Aplicacion" in comments and for phrases like "at 2" or "line" followed by a number before I call this finished. I will rewrap the long lines to match the existing comment width.

Only comments change, so there is no runtime behavior to test. The check is that the project still compiles, that no executable line in onCreate, onActivityResult, the listeners or the decode helper has changed, and that every renamed reference points at a class that exists.